The history list goes stale. It is filled once, on the first non-empty emission, and after that it ignores new history until something resets the fragment's active state. Deleted entries, including ones swiped away, stay on screen. Every emission of history should show in the list.

Right now HistoryMapCollector shows the placeholder when the map is empty and hides it otherwise. It calls setItems on the adapter only inside the branch guarded by a non-empty map and a false fragment.isActive. That branch sets isActive to true, so every later emission skips the adapter. The list only refreshes when something clears isActive again, as the clear-history menu does. Swipe-to-delete now removes an entry and counts on the history flow to rebind the list, so this guard leaves the deleted row visible.

I'll call the adapter's setData(map) on every emission, empty maps included, so clearing history empties the list. I'll keep the guarded branch only for the one-time setup: attaching the adapter, the swipe helper and the listener. Dropping the guard altogether would attach them again on every emission. I still need to check that setData exists on the history adapter and that it updates the list correctly after a swipe. A test should emit a non-empty map, then a smaller one, then an empty one, and check the adapter's items after each emission. It should also check that the one-time setup runs only once.